On the 我的订阅 tab, once the user pulls up past the last page, a later subscribe or unsubscribe refetches from a page beyond the start. The list then stays empty even though the user follows a 订阅号. Changes should always rebuild the list from the first page.

In DingYueHaoFragment, onLoadMore raises page before the request goes out, and onFailure never lowers it again. A pull past the end, which probably ends in the "已到最后" toast, therefore leaves page one ahead. onEventMainThread clears the adapter on 我的订阅 and calls getServerData with page and mFlagRefresh as they stand, so the refetch asks for a later page that comes back empty. The same success path also shows nofoucsdata for any empty response, including an empty load-more page.

I could only roll page back on failure, but an event refetch would still inherit a stale page and the load-more flag. So I'll reset page to 1 and set mFlagRefresh to true in the event handler. I'll still undo the increment when a load-more fails, and show the empty view only for an empty first page.

The test subscribes, pulls up until "已到最后", then toggles the subscription several times. It checks that 我的订阅 goes to 0 rows, back to 1 and back to 0, and that the later resubscribe refetches page 1.